The playlist manager no longer builds against the current Playlist and local-broadcast APIs: the loader's saved-time field, the playlist's title, author and artwork fields, and the broadcast call have all been renamed. Two behaviour gaps need fixing at the same time. When a saved playlist fails to load, no error status is set, so listeners cannot tell a failure from other outcomes; it should get a distinct loading-error status. When an expansion is cancelled, the error is broadcast but the handler keeps going. It should stop there, so a cancelled expansion reports only the cancellation.

Loading calls playlistLoader.load and then runs the freshness check only when the loader is neither cancelled nor failed. That check subtracts playlistLoader.savedTimeMillis from now. A failed load skips that block and sets no status of its own, so whatever status was current before the load is what later gets reported. Broadcasts go out through localBroadcastManager.a, a name that says nothing about what it does. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the handler does not return. Control then falls past the if/else chain into the code below, which can send a playlist broadcast and, if saveAfterExpanding is set, save.

Part of this is API drift. The loader's timestamp is now timestamp. Playlist exposes name, artist and artwork where this code reads title, author and artworkUrl. The broadcast manager's send method is sendBroadcast. I map each field by meaning and keep the rest of the copy into PlaylistExpander as it is: id, description, website, and the addTracks(...).build() chain. The other part is behaviour: the missing failure status and the cancelled branch that runs on.

For the failure status I set ERROR_LOADING right after load when hasFailed() is true, before the existing guard, and leave the guard's condition as it is. Folding it into an else branch would also have to separate "cancelled" from "failed", and the guard already mixes them. A small separate check keeps the freshness logic untouched. For cancellation I return right after broadcastError instead of adding flags or null checks further down. After a cancelled expand nothing downstream should run, and an early exit makes that plain.

Edge cases. A loader that is both cancelled and failed still gets ERROR_LOADING, because the new check looks only at hasFailed(), and the guard still skips the freshness check. The comment on negative elapsed time still holds: the comparison logic stays the same and only the field it reads changes. The early return also skips the save step. That is intended, since there is no expanded playlist worth saving after a cancel. I should check that nothing after the if/else chain does cleanup that the cancelled path needs, such as clearing the expander reference. If something does, it should move before the return.

The sibling playlist managers need the same renames, the same failure status and the same early return so they stay consistent. Tests should cover three things. A failed load should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled expansion should emit only the error broadcast, with no playlist broadcast and no save even when saveAfterExpanding is set. The staleness decision should follow the loader's timestamp at the bounds, both for a future timestamp and for a max age of zero or less.